The result-returning screens pass a bare 0 to setResult when they close, both on the save path and on the back-key path. That is hard to read and relies on knowing that 0 means cancelled. The code should state that meaning by name, with behaviour left exactly as it is.

In CustomObjActivity, two places put an "isChange" extra on the intent and call setResult(0, intent). One is the click handler that then calls finish(). The other is onKeyDown for KEYCODE_BACK on ACTION_DOWN. A comment already explains that result code 0 is used on both paths. CalendarSignActivity does the same after a successful sign before it finishes. In Android, 0 is the value of Activity.RESULT_CANCELED, so I'll pass that constant instead. Switching to RESULT_OK would be more idiomatic for a save. I'm not doing that, because the callers' onActivityResult handlers probably check for 0 or read only "isChange", and they still need a look before the code can change.

Because the value is identical, nothing at runtime changes. The "isChange" computation stays as it is, isChange || !oldGoal.equals(myGoal). A test should confirm that each path still returns RESULT_CANCELED with the expected "isChange" extra.